In KnowPeopleActivity, openMainTab builds its Intent in a local named in2, a leftover name that tells a reader nothing. The name should describe what the variable is, for readability. Navigation to MainActivity and the "tab_new" event post must behave exactly as before.

Right now openMainTab creates an Intent named in2 and sets FLAG_ACTIVITY_SINGLE_TOP on it. It puts footMenuIndex "0", childViewIndex "0" and openNew true as extras, targets MainActivity through mContext, and starts the activity. After that it posts a MessageEvent "tab_new" on EventBus. The name in2 suggests there was once a first intent or a sibling variable, but there is none in this method, so the name only adds confusion.

I'll rename it to intent and leave the flag, the extras and their values, the target class and the order of the EventBus post exactly as they are. A broader cleanup, such as pulling the extra keys into constants, would touch MainActivity's side too, so I'm leaving that out of this change. The local is confined to this method, so nothing else needs updating. This is a pure rename, so behaviour is unchanged. If a test exists, it should confirm that the started intent still carries the same flag and extras and targets MainActivity.